AuthenticationDialog, together with the other dialogs in app.dialog2, extends a base class with an unclear name, g.r. It overrides n0, builds its context from q(), and reads the binding root through a field called v. Nobody can tell what these are, and the code does not read like normal AndroidX fragment code. The dialog should sit on the standard AppCompat dialog fragment and use the usual create-dialog callback and accessors, so that it is readable and works with the rest of the codebase. Its visible behaviour must not change.

At the moment AuthenticationDialog overrides n0, which returns a Dialog. It inflates fragment_authentication_dialog through DataBindingUtil with LayoutInflater.from(q()), applies title and message, and makes buttons INVISIBLE as needed. It then builds an AlertDialog from q(), passes in binding.v, and sets the window background to color 0. Judging by how they are used, n0 is probably onCreateDialog, q() is probably getContext(), and v is probably the binding's root view. Working from that, I will extend AppCompatDialogFragment, override onCreateDialog(Bundle savedInstanceState) (which needs the Bundle import), and use getContext() and binding.getRoot(). I could write thin wrappers named after the old methods, but that would keep the unclear names alive, so I will use the framework API directly. ErrorDialog, InfoDialog, PaymentDialog and ResultSmsPaymentDialog need the same conversion.

Everything else should stay the same: the button visibility logic, the label text, and the transparent window background. The class comment still tells callers to assign fields before n0 runs. It should now point to onCreateDialog. The fields are still read once only. If the framework recreates the fragment, the public fields come back unset, so the labels would be empty, and that limitation remains. Callers that show the dialog with g.r-era methods still need a look. A test should show the dialog with showConfirmButton true and then false, and check the button visibility and the text in labelFirst and labelSecond.